Tapping a verification message in the mixed message list does nothing useful today, because the message click handling only works with the dialog host and cannot be attached to the list adapter that shows these messages. Tapping a message with a link should open the link dialog from the adapter's owning screen. Tapping a message with reference text should hand that text to the adapter's result callback. The existing quiet no-ops should stay: a link that cannot be made absolute, a message with no reference text, or no callback set. This matters because these messages are the ones users act on.

MessageClickListener holds a YanzhengMessage, a host and a branch number, and onClick switches on the branch. In branch 0 it makes the message url absolute with ContentParser.toAbsoluteUrl. If that gives null, the click does nothing. Otherwise it casts the host's context field to Context and builds a dialog from it. Branch 1 and the default branch behave the same way: if refText is not null, they cast the host's resultListener to TextResultListener and, if it is not null, call onResult with the text. The problem is only the host type. The listener is typed to DialogHost, so the adapter that renders these messages cannot pass itself in.

I am retyping the host field and the constructor parameter to MixedListAdapter. The reads change to its owner field, which I cast to Context, and its callback field, which I cast to TextResultListener. Another option is a shared interface that both hosts implement. But the existing casts suggest these fields are loosely typed, and the listener only reads two values. A direct retype is the smaller change and does not reshape DialogHost. I am keeping the local names such as dialogHost and the "this$0" null checks, so the control flow does not change at all.

The edge cases stay as they are. A null absolute URL, a null refText and a null callback all end the click quietly. The Context cast on owner is unchecked, so the adapter has to hold a real Context whenever a click can happen. I should confirm how owner is assigned.

Every place that builds a MessageClickListener now has to pass the adapter, and I need to find those call sites. I also need to check whether DialogHost is still used anywhere after this. A test should click each branch. In branch 0, an unresolvable URL should do nothing, and a resolvable one should open the dialog using the adapter's owner. In branch 1 and the default branch, the adapter's callback should receive exactly refText, and a null refText or a null callback should produce no call.